The panel list binding refers to its included empty_view layout and its three mapped views by raw integer resource ids. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The binding should point at the generated R layout and id constants so it stays correct after resources change and the code says which views it means.

Right now PanelListBindingImpl's static block registers the empty_view include at index 1 using a literal layout id. It also fills VIEWS_WITH_IDS with three literal view ids mapped to indexes 2, 3 and 4. If aapt assigns different values, those lookups go to the wrong view or to none, and nothing fails at compile time. I'm importing the app's R class and using R.layout.empty_view, R.id.creationToolbar, R.id.creationBack and R.id.creationList. The index mapping, the IncludedLayouts size of 5 and the include slot stay as they are. I'm not keeping the literals with comments next to them, because comments can't catch a mismatch the way a constant reference does.

The same cleanup is going into the content, main, calendar and editor bindings, so the sibling classes stay consistent. The main risk is picking the wrong id name for a number. A test should inflate the panel layout, bind it, and check that the toolbar, back view, list and empty-view include land in the expected fields.